In edit mode, the tick on a row should stay with that track or list. Today, if I tick a track in a playlist's screen, or a list in the playlists tab, and then scroll the long list down and back up, the tick may not stay on the row I ticked. On leaving edit mode, the wrong items could be removed or deleted. Only what I ticked should go, however much I scroll.

Both the track screen (PlayListTrackActivity) and the playlists tab (PlayListFragment) are RecyclerViews with a checkbox on each row in edit mode. My guess is that the tick state lives on the recycled row view, or is keyed to the view's position at bind time, rather than on the item. Once I scroll a list of twenty entries far enough, the views get rebound. A checked box can then come back on a different item, or drop its own, and the removal on leaving edit mode acts on whatever is ticked then. The adapters still need a close look to confirm which of these happens.

The fix I want is to keep the selection keyed to the item itself, by track id or by list, and have binding restore each checkbox from that. Moving a listener around on the view would be another patch of the same weakness. The listener must also be cleared before the checked state is set during binding, so restoring a tick does not fire a toggle for the wrong item.

The test builds a list "夜" holding tracks 21 to 40 and twenty separate lists "单21" to "单40". It ticks the first track, scrolls to the last position and back, and leaves edit mode. Then it pins that the stored ids equal the original string minus the leading "21|". It repeats this for the lists tab: "单21" must be gone, and the remaining count must be exactly 21, so no other list went with it. The helper calls rows() after each scroll, which should force the rebinds.